In the RPC client classes, the constructor parameters for the target program and version are named `callback_prog` and `callback_vers`, and an `int prog` actually carries a port. These names mislead readers about what the values are. The parameters should be named for what they hold, with no change in behaviour.

In rpc_client, the connection-setup method takes `callback_prog` and `callback_vers` and copies them straight into the call header as `cb_prog` and `cb_vers`. Nothing about them is callback-specific. They simply name the remote program and version the client calls, so I am renaming them `prog` and `vers`. The subclasses (rpc_client_dg, rpc_client_vc, rpc_client_bc) pass the same values through under the same misleading names, so they get the matching rename.

Worse, the hostname constructors in the dg and vc clients take an `int prog` that is handed to `xdr_dg`/`xdr_vc` as the socket port. `xdr_vc` also calls its own parameter `prog`, even though its trace message already says "port". I am renaming that parameter to `port` everywhere, which also frees `prog` for the program number. A few other unclear locals get plain names in the same sweep: `nphil`, `Enum`, `iphattr` and `sentinel`.

Apart from the field `sentinel`, all of these are parameters or locals, so callers are unaffected and there is no ABI concern. Argument order stays the same. The one thing to check is that every use inside each body is updated, or the build fails. No behavioural test is needed. The existing tests should still pass.